In HealthManager, the health bar update builds the bar's Rectangle into a final local named coloredRect and only then copies it into the HealthStatusBar field. The extra variable adds nothing and makes this short method harder to read. The field should be assigned directly, with no change in behaviour.

Right now the method works out CurrentWidth from the ratio of current to max health, times MaxWidth. It then creates a Rectangle at HealthStatusBarXPosition+1 and HealthStatusBarYPosition+7, with that width and a height of 23, stores it in the local coloredRect, copies it into HealthStatusBar, and sets the alpha to 0.6f. The local is used only for that one copy. It is just leftover indirection, so I'll construct the Rectangle straight into HealthStatusBar and keep the comment about the 1 and 7 offsets.

I'm keeping the constructor arguments and the setAlpha call exactly as they are, because the point is a pure tidy-up. Reusing one Rectangle and resizing it would be a separate, behaviour-affecting decision that I'm not making here. Nothing else in the method should need to change. No new test is needed: the bar's position, width, height and alpha should come out identical for any health value, including full and zero health.